The translucent popup does not appear centered on the screen. It should show in the middle. Once its timeout passes, it is only hidden and never released, so each popup leaves a frame behind. It should close properly, and that closing should happen on the Swing event thread.

In the TranslucentPopup constructor, setLocationRelativeTo(null) runs before the content pane is set up and before pack(). At that point the frame has no real size yet, so it is centered as a zero-sized window. After pack() grows it, its top-left corner sits at the screen center instead of the window itself. I'm moving that call to after pack() and before setVisible(true), so centering uses the final size.

The hide thread sleeps for timeout and then calls setVisible(false) from that background thread. Touching Swing components off the EDT is wrong. Hiding alone also keeps the frame's native resources alive. I'm replacing it with SwingUtilities.invokeLater(this::dispose), which releases the frame and does it on the event thread. An interrupted sleep still falls through to dispose, which seems fine. A test should check that the popup's center matches the screen center after construction, and that the frame is no longer displayable after the timeout.